The message builders for the address requests and responses wrap every call in an explicit cast of the builder's held instance to the message type. The casts add nothing and clutter each setter. Builders should call the message directly while behaving exactly as they do now.

Each builder mutator, such as setUserAddress, addUserAddress, addAllUserAddress and clearUserAddress here, first calls copyOnWrite(). It then casts this.instance to ListAddressesResponse before delegating to the message's own mutator. The Builder is declared against the message type as a generic parameter, so the inherited instance field is probably already typed as ListAddressesResponse and the cast is redundant. I still need to check how that field is declared in the base builder. If it were typed more loosely, dropping the cast would stop the code compiling. The message mutators are private to the enclosing class, but a nested Builder can still reach them through a reference of that type.

I will drop the casts and change nothing else. The copyOnWrite() call stays first in every method. The same cleanup applies to UpdateAddressRequest, SaveAddressRequest and the other message classes with this pattern. Adding an accessor helper would only move the noise somewhere else. Behaviour should be identical, so tests should cover:
- Setting, adding, adding-all and clearing user addresses through the builder yields the expected list.
- Setting an address by index replaces the correct entry.
- A message that was already built is left unchanged by later builder calls.